Java code in the app cannot call ElementColors' colour lookups (colorFor, elementColor, colorOf, resolve) by those plain names, even though they are @JvmStatic. Java screens need these exact names available so they can get an element's colour for light and dark themes.

ElementColors exposes four static lookups. colorFor picks the dark or light map, looks up the element name, and falls back to a grey (0xFFA8A8A8 in dark, 0xFF555555 in light). The other three just delegate to colorFor. They all return Color, which is probably Compose's inline value class. For functions that return such a type, the Kotlin compiler adds a hash suffix to the JVM method name. So Java sees mangled names, and @JvmStatic alone does not fix that.

I could rename the functions or wrap the result in a plain Long accessor. But pinning each JVM name with @JvmName to its existing Kotlin name keeps Kotlin callers unchanged and gives Java stable names. On the Java side the return value is probably the underlying long rather than a Color object, so Java callers need a look to check they handle it that way. A test should call colorFor from Java for a known element and for an unknown one in both themes, and check the fallback grey. It should also confirm that the three aliases match colorFor.